When an unexpected ItemKind ordinal reaches the icon lookup, or an unhandled branch is hit in the record form, the code throws an exception type with the unclear name f2.e_2. Crash reports and the javadoc should instead name a recognizable Kotlin exception for an unmatched when-branch.

Right now iconForType in CategoryIcons switches on itemKind's ordinal. It returns generalIcon for 0, detailingIcon for 1, driveIcon for 2 and registrationIcon for 3, and for anything else it throws new f2.e_2(). The doc comment names the same type. That name says nothing to a reader, and a stack trace from it gives no hint that the cause is an unmatched branch. The condition itself is correct; only the thrown type is the problem. So I'll throw kotlin.NoWhenBranchMatchedException, the standard exception for exactly this case, and update the javadoc to name it. I'm not changing the ordinal mapping, or the NullPointerException on a null itemKind the comment describes.

The same throw sits in the unhandled branch of RecordFormContent, so I'll replace it there as well. Other places probably throw f2.e_2 too, and I should search the project for them. A test should pin down the four ordinal-to-icon mappings. It should also check that the exception class name is kotlin.NoWhenBranchMatchedException, though reaching that branch through a real ItemKind value may not be possible.